In the interest circle, tapping a recommended tribe does not yet lead to a working tribe page backed by the test backend. Users need to open a tribe and see its name, an introduction block headed "群组介绍" followed by the tribe's description, and the themes posted in that tribe. They also need to follow and unfollow it from that page. Adding a theme before following should be refused with the toast "请先关注群组". Following shows "加入成功" and the button then reads "取消关注". Unfollowing shows "取消成功" and the button goes back to the "attention" label. Membership has to be updated on the backend.

The current tests in TribesTest cover the tribe lists. A recommended tribe appears in rl_recommend, and tv_join on a list item adds the user to the tribe's members. Nothing yet covers what happens after tapping a tribe. TribeDetailActivity is the screen it should open. I want it to load its content from the in-process backend so that it can be driven in a test the same way the lists are.

The detail page needs two data sources. The tribe itself, from TribesApi, supplies the name and the introduction. Its themes probably come from ThemesEventsApi, looked up by tribe name. The test seeds them with TribesApi.addTribe and ThemesEventsApi.addTheme. I plan to render the introduction as the first row of the same rl_list recycler, with the themes after it. So for one theme the adapter count is 2. Row 0 carries "群组介绍" and the description joined by a newline. Row 1 carries the theme title. I prefer this to a separate header view because the existing layout probably already uses a single list. A header row also scrolls together with the themes. The backend probably still needs endpoints for themes by tribe and for leaving a tribe, and I need to check which of these already exist.

Follow state matters in three places. The fl_add button has to check membership first. When the user is not a member, it shows "请先关注群组" and starts nothing. The tv_join button toggles between joining and leaving, and on success it shows "加入成功" or "取消成功". Its text switches to "取消关注" while the user is a member and back to R.string.attention when they are not. I will base the label on the server's answer, not on an optimistic flip, so the test can check members on the backend. One edge case is a double tap during a pending request. I should probably ignore clicks while a request is in flight. The initial label should also come from the loaded membership, not assume the user is not following.

The test opens the interest tab as 13800000001, taps the first recommended item, and follows the started intent into TribeDetailActivity. It then waits until the themes adapter has two items. It checks the tribe name in tv_tribe_name, the introduction text and the theme title. Next it taps fl_add and expects the refusal toast. After that it taps join and waits for "加入成功", then asserts photo.members contains me.id and the button reads "取消关注". Finally it taps again, waits for "取消成功", and asserts the membership is gone and the label is the attention string. The short idle after the fl_add toast keeps that toast from being confused with later ones. This requires the assertFalse import and the TextView, ThemesEventsApi and TribeDetailActivity imports.